The dialog action scope exposes the underline state twice: once through a method named isPositive() and once through the isWithUnderline property. The misleading isPositive() should go, and the rap screen's exit dialog buttons should read the underline state through the property. The behaviour stays the same, but the name says what it checks.

In DialogActionScope, isPositive() returns the private underline flag, and isWithUnderline returns that same flag. The exit dialog builders in RapActivity call this.isPositive() inside each action block to decide whether to set underlineButtonStyle: UnderlineButtonStyleSecond, UnderlineButtonStyle or UnderlineButtonStyleAlt, depending on the button. The name suggests the check is about whether the button is the positive one. It is actually about the underline flag, and that is confusing because the cancel button also calls it. Since isWithUnderline already exists and returns the same value, I drop isPositive() and switch the three call sites to the property instead of adding another alias.

Because both members read the same field, behaviour is unchanged. Underlined buttons still get their styles, and the rest keep the default. After removing the method, any other caller of isPositive() elsewhere in the project needs a look, because the build breaks there otherwise. A test should pin down that a scope with underline enabled yields the underline style for both exit buttons, and that a scope without it leaves underlineButtonStyle unset.